The video tab misbehaves in several ways. Files with extra dots in their names or a .webm extension are skipped. More than 100 files in a folder stops the scan early. Audio cells all show the same name. Thumbnails can land in the wrong cell while scrolling. Unhiding several files at once can skip some, and it forgets files whose move back failed. Opening an item can hand the player a malformed address. The screen can crash after the fragment is gone, and it never says when it is empty. All of this should just work.

Today the folder read in this fragment fills fileName, a fixed array of 100 slots, indexed by l, which counts only the matching files. Once there are more than 100 matches the write throws, the empty catch ends the scan, and the list stays truncated. I size fileName to the folder listing before the loop. That is always enough, because l never exceeds the number of listed entries, and it keeps fileName[k] aligned with entry k of the path list. The same fix applies to both the audio and the video read.

checkextension, isAudio and isVideo take everything after the first dot, so "clip.final.mp4" yields "final.mp4" and is rejected. Switching to lastIndexOf gives the real extension, and a name without a dot is still compared whole. isVideo also checks "wenm", which is a typo for "webm". In the adapter, the audio branch loops over the whole list and writes each name into the same holder, so every cell ends up with the last name. Using position fixes it. For images, loadImage with a listener is not tied to the cell's view, so a recycled view can receive a bitmap meant for an earlier position. displayImage with an ImageViewAware around holder.imageView lets the loader track the view and drop stale requests. The existing target size and listener stay.

The unhide loops have three problems. First, they set boolean_list[i] to false but remove index i from the other three lists, so the parallel lists drift apart. Second, they never step i back after a removal, so the entry that slides into i is skipped, and two matches in a row leave one hidden. Third, they drop the record even when moveFile failed, and then the file is hidden with no record of where it came from. moveFile swallows every exception, but it only deletes the source after a full copy. So after calling it I check whether the file still exists in the hidden folder. If it does, I keep the record and move on. Otherwise I remove index i from all four lists and decrement i. I apply this in all three loops, and the same logic goes into the audio tab too.

Inside moveFile, Log.e with e.getMessage() can receive null, and then the logging call itself can blow up. e.toString() is never null. The streams are also not closed on the error path, so I close both in a finally block. I update the doc comment to say that a failed move leaves the source in place. I still need to confirm that the body of moveFile really deletes only after the copy completes.

For playback, the intents currently prepend "file://" to the stored path. I parse the stored entry as it is instead. That is only correct if the entries already have the right form, so I need to check how the path lists are built before relying on it. In the loading task, I clear the grid's adapter when loading starts so stale cells are not clickable. In onPostExecute I return early when getActivity() is null, because the task can outlive the fragment and building an adapter there would crash. After binding the adapter I show tv when the adapter count is zero and hide it otherwise, so an empty tab says so.

Tests should pin down several things. Opening a video whose name contains a space should give a file-scheme URI whose path equals the real file path. Multi-dot names and .webm should be listed. More than 100 files should all appear. Each audio cell should carry its own name. Unhiding two adjacent matches should restore both. A failed move should keep its record. The empty-state view should toggle with the count.